Plugin types are passed around as bare integers, such as 1 for the user plugin, 2 for pay and 4 for share. Readers have to guess what each number means, and a typo would load the wrong plugin. The wanted outcome is that every plugin lookup names its type plainly, so the code reads clearly and stays consistent across the SDK.

In AQSDK the init runnable checks `isSupportPlugin(1)` to decide whether the user plugin drives the init callback. Nothing says that 1 means the user plugin except the `userPlugin` field it initializes in AQClient. The same magic numbers show up at the other call sites: AQClient calls `initPlugin(1)`, AQPay calls `initPlugin(2)`, and AQShare calls `initPlugin(4)`. I want one shared set of named plugin-type constants in the constants package, and I'll use them everywhere instead of local literals in each class. Scattering them again would only move the problem. An enum would mean changing the SDKPluginFactory signatures, so I'm leaving that out for now.

The values have to stay exactly 1, 2 and 4 so that plugin lookup and the `neetUpdateApp` branch keep working as they do now. Each touched file needs the Constants import. A test should confirm that every named constant still equals its old literal. It should also confirm that init still loads the user, pay and share plugins.